The save path of the plugin's edit screen has a redundant cast to int on the priority spinner's selected position when it looks up the priority value. It is noise that linters flag and hides the real intent. It should read cleanly, with no change in behaviour.

When the edit screen saves, it copies the subject, body, multipart flag and priority into mTemplate. The priority comes from mPriorityValues, indexed by mPrioritySpinner.getSelectedItemPosition(), and that result is already cast to int. On an Android spinner that method already returns int, so the cast does nothing. It only suggests a wider type is being narrowed, which sends readers looking for a conversion that isn't there. Dropping the cast keeps the same index and the same array lookup.

I'm not adding range checks or handling of an invalid position here. That would change behaviour, and this cleanup is meant to be purely cosmetic. If a "nothing selected" position can ever reach this line, that is a separate question to look at later. The other edits in this tidy-up are probably similar lint fixes, and each should be checked the same way to confirm it has no effect. The behaviour worth pinning in a test is that choosing each spinner entry saves the matching mPriorityValues entry, and that holds before and after the cleanup.